The hobgoblin mine level attachment still refers to `ResourceLocation`, which no longer exists in the Minecraft version we now build against, since it was renamed to `Identifier`. The file should compile again against the new mappings. The saved data format must stay unchanged so existing worlds keep loading.

Right now `HobgoblinMineLevelAttachment` imports `net.minecraft.resources.ResourceLocation` and types its `Data.ID` constant with it. The value comes from `Witchery.id("hobgoblin_mines")`. Upstream renamed the class to `Identifier`, so the import no longer resolves. `Witchery.id` probably returns the new type already, so only this declaration and its import have to follow. I'm not adding a typealias or a compatibility shim. A plain rename matches what the rest of the codebase has to do, and it keeps no stale name around.

Nothing about the stored data changes. The `"pits"` codec key and the id path `hobgoblin_mines` stay the same, and `WitcheryDataAttachments` registers the attachment under `Data.ID.path`. Any other files that still import `ResourceLocation` need a look in the same pass. A test should check that the registered attachment's id path is still `hobgoblin_mines`, and that an encoded `Data` with some pits decodes back unchanged.